The row adapters bind their data with hard-coded integer IDs passed to setVariable, such as 2 for the area row. These IDs are generated and can shift whenever a layout variable is added or renamed. The rows should bind by their variable names so a rebuild never silently binds the wrong slot.

Right now ItemAreaAdapter's onBindViewHolder calls setVariable(2, itemArea) on the RowItemAreaBinding and then executePendingBindings. That 2 is only the position the data binding compiler happened to give the "area" variable. If any layout in the project adds or renames a variable, the numbering can change. After that, setVariable returns false and quietly leaves the row empty, or worse, lands on another variable's ID that this binding also declares. Nothing fails at compile time. The generated BR class holds named constants, so BR.area says what is meant and stays correct across regenerations. A typed setter on RowItemAreaBinding would also work, but the other adapters use the same generic setVariable pattern, and BR constants keep them all consistent.

The same literal-ID problem probably exists in the sibling adapters for info, range, sets, categories, notification, the location spinner and range options, so I'll convert them together. Each needs the BR import. The status handling after executePendingBindings stays as it is. I still need to confirm that each layout's variable name matches the BR field I reference, for example area, s_location and range_option. A check worth keeping is that setVariable returns true for each adapter's binding.